The Heartbox tests are fragile because they depend on state that a real sign-in would have put in place. The setup saves only the token. It does not save the demo user's journey type or background type, so the screens run against a user who has no journey. The tests that read a short-paragraph row also lean on loose checks: one scans every visible text on the screen for the file name, and another assumes the list has already laid out its first row. I want the Heartbox tests to set up the same state as a signed-in demo user and to read the first row of the short-paragraph list directly and reliably.

Right now the setup resets the server, gives it a fresh database and saves only the sign-in token. Signing in for real would also store the demo user's journey, which is "Journey Within", with journey_type "Question_Based" and journey_background_type "Squares". Without those values the screens probably take a different branch than a real user would. I'll save both values in setup, with a comment saying they are what sign-in stores, and I'll do the same in the Ventbox and Library test setups so every test starts from the same state.

The row checks are the other weakness. One test asserts that AppHost.visibleTexts contains note.fileName anywhere on the screen. That passes even if the name shows up in the wrong place. The other calls findViewHolderForAdapterPosition(0)!! on rvShortParagraph before the RecyclerView has been measured or laid out. Under Robolectric the view holder can be null at that point. I'll add a small private RecyclerView.row(position) extension. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at that size, and then returns the item view. Both tests will use it. The first test can then assert that row 0's R.id.answer TextView holds exactly note.fileName, a check tied to the row itself instead of the whole screen.

I'll use a fixed size rather than measure(0, 0), because an UNSPECIFIED measure can leave the list without room to bind its rows. The tests need to confirm that a saved note's file name shows in the first row's answer field, and that tapping that row opens a dialog whose tvDescription shows the note.